Leaving the odometer history screen before its data request has finished can go wrong: the late reply, or its failure, is still handled as if the screen were open. It tries to show results or an error dialog for a screen the user has already left. A reply that arrives after the user has left should be dropped quietly, and the progress spinner should still go away.

The odometer history fragment sends a request to helpOdometer. All three callbacks, onSuccess, onErrorResponse and onBadResponse, act right away. They parse the array and fill the list, or they call NetworkUtils.showErrorDialog with getContext() and the stored corpCode preference. If the user presses Back while the request is still pending, the fragment is detached when the callback runs. getContext() is then probably null, and touching views or resources would likely throw or show a stray dialog over the previous screen. The cleanest fix is to check isAdded() at the top of each callback and return early. Cancelling the Volley request in onDestroy is another option, but the helper may not expose the request or a tag, so the guard is the smaller change.

Even on the early return, the callbacks still have to call ProgressDialogHelper's dismiss(), because the dialog is a singleton and would otherwise stay on screen. A test should hold the request queue and open the history. It should then press Back, restart the queue, and wait for the helpOdometer request to finish. Finally it should check that InsertMileageFragment is still the current screen and that no crash happened.